Some of the bitmap cropping code in BitmapUtils is cluttered with pointless casts, where literal zeros are cast to int. They make the rectangle setup harder to read. I want them cleaned up without changing the result, as part of a wider readability pass over the codebase.

The source and destination rectangles in BitmapUtils are built by casting every argument to int. That includes the literal 0, which is already an int, so casting it does nothing and only adds noise. The casts on srcLeft, srcRight and srcBottom are real narrowing conversions, probably from float or double, and they have to stay. I will drop only the casts on the zero literals. The int constructor of Rect still gets exactly the same values, so src, dst, the derived RectF and the drawing are unchanged.

This fits the wider tidy-up going on alongside it. That includes the redundant (double) cast on 0.6 elsewhere and renaming unclear identifiers such as paintTyep, prakingqueue and l. None of it should change behavior. I will not restructure the method or change how width and height are computed. No new test is strictly needed. If there is a test around this method, it should still pass with identical output dimensions and pixel content.